Submitting a cancel-chat evaluation in KitEvaluateCancelActivity is fragile. The success callback of addEvaluateCancel casts the response to a list-response type it never uses, so a differently shaped response can crash the screen. Saving the evaluation and ending the chat should not depend on that shape.

In the onSuccess handler passed to MotherAppRequestCenter.INSTANCE.addEvaluateCancel, the code casts the incoming Object to EvaluateCancelListResponse into a local, response1, that nothing reads. Then it sets cancelSaved to true and calls endChat(). The cast is dead weight. If the request center, or whatever else changes alongside, hands back a different type for this call, probably a plain body, the cast throws ClassCastException before cancelSaved is set. The user is then stuck on the screen and the chat is never closed. A null would pass the cast harmlessly, but any other type fails.

I'd rather drop the cast and the now-unused import than cast to whatever new type the response becomes. The handler only needs to know the call succeeded. I still need to check whether EvaluateCancelListResponse is referenced anywhere else before deciding if it can go entirely. A test should confirm that a successful call with any response object sets cancelSaved and triggers endChat.